The Kick gifts alert settings should be encoded and decoded through the same settings-aware serializer as the other settings types, so the shared SettingsSerializer behaviour applies. Doing that today would create an initialization cycle that could leave the serializer holding nothing to delegate to.

Right now SettingsWidgetAlertsKickGiftsAlertSerializer.INSTANCE is built by passing SettingsWidgetAlertsKickGiftsAlert.Companion.serializer() to the SettingsSerializer constructor. That companion currently returns KickGiftsAlertSerializer.INSTANCE, which probably bypasses the settings hooks. I want Companion.serializer() to return SettingsWidgetAlertsKickGiftsAlertSerializer.INSTANCE instead. But then the wrapper's static initializer would call back into the companion while INSTANCE is still unassigned. It would pass null, whichever class loads first.

The fix is to have the wrapper take the generated SettingsWidgetAlertsKickGiftsAlert.$serializer.INSTANCE directly. The wrapper then never depends on the companion, and the companion can safely point at the wrapper. The other settings serializers (SettingsMics, SettingsStream, SettingsWidget and the rest) use the same pattern, so I am switching them to their $serializer.INSTANCE as well, to avoid the same trap later.

A test should check that the wrapped serializer in INSTANCE is never null. It should also check that a round trip through Companion.serializer() works whether the data class or the wrapper is loaded first.